On the village head's request-list screen, tapping a tab or pulling to refresh while a load is still running can leave the list filled by an earlier load, or with rows from more than one load. Each fetch also starts its own network queue that is never shut down. Only the most recent tap or refresh should fill the list. Network work should end when the screen closes. Rows parsed before a JSON error should still appear.

Today every call of the fetch method in MainActivityKades builds a fresh RequestQueue with Volley.newRequestQueue(this). Nothing cancels the earlier request, so two overlapping POSTs to view_ket_kades.php both answer into the same suratList, and whichever arrives last wins. The list can probably also end up holding both result sets. Those queues keep their worker threads after the activity is gone. The method clears suratList without telling the adapter, so the RecyclerView briefly holds a stale item count. In the JSONException branch, rows added before the failure sit in the list but are never announced. The success path probably notifies the adapter already, but that still needs a look.

I'll hold one queue in a field, create it lazily, and call cancelAll with a predicate matching every request before adding the new one. Volley then drops any pending answer, so only the last fetch delivers. Tagging each request would also work. But this screen runs one list load at a time, so cancelling everything is simpler. I notify the adapter right after clearing, and again in the catch block, so partial rows show alongside the empty-state view. onDestroy stops the queue. The other screens (MainActivity, login, profile, submission, the kades web view, the dashboard fragment) get the same single-queue treatment. A test should fire two fetches back to back and check that the list holds exactly one response's rows. It should also feed malformed JSON after valid items and confirm those items display, and check that destroying the activity stops the queue.